The factory that builds SearchTimeslotRepositoryImpl takes a dependency named mapScheduleItemsToDateMapUseCase, but its type is a Registry<ScheduleTimeslot>, not the use case that groups local sessions by date. A doc comment even warns that the slot holds something other than what its name says. That makes the wiring confusing and easy to get wrong, and it does not line up with how the DI graph and the calendar event data source now supply the date-grouping use case. The slot should carry the use case it is named for, so the factory, the constructor and the graph agree on one type.

Today the factory keeps a Provider<Registry<ScheduleTimeslot>> in the field mapScheduleItemsToDateMapUseCaseProvider. The constructor, the static create method and the static newInstance method all accept that Registry type, and newInstance passes it straight into the SearchTimeslotRepositoryImpl constructor. The only hint that something is off is the comment above the field, which says the slot carries a Registry and not a use case "whatever its name says". The name and the type disagree, and anyone wiring the graph has to know about that gap.

The fix I prefer is to retype the slot so it holds MapScheduleItemsToDateMapUseCase<ScheduleTimeslot>. That means importing it from the usecase package in place of registry.Registry, and changing the field, both constructor-style signatures and newInstance the same way. I also want the comment to describe the slot plainly, as the use case that groups the local sessions by date. The other way out would be to rename the field so it matches Registry. I don't want that, because the rest of the code is moving toward the use case. The calendar event Room data source is switching to MapScheduleItemsToDateMapUseCase<CalendarEvent>, and the search graph builds a Provider<MapScheduleItemsToDateMapUseCase> by constructor reference. Keeping Registry here would leave search timeslots as the one outlier. The parameter order and the other seven providers stay exactly as they are, so call sites only see a type change.

This only compiles if SearchTimeslotRepositoryImpl's constructor takes the use case type in that same position, so the repository class has to change alongside the factory. Any place that passes a Registry into SearchTimeslotRepositoryImpl_Factory.create also needs a look, probably just the search graph. One detail in the graph: the provider there is raw, Provider<MapScheduleItemsToDateMapUseCase> without a type argument, and the constructor runs with unchecked and rawtypes warnings suppressed. Passing that raw provider in will compile, but the generic argument is not checked at that point. I should confirm the use case really works on ScheduleTimeslot, meaning it groups the items by their dates the way the repository expects.

For tests, I want to build the repository through the factory with a real date-grouping use case. Then I check that local ScheduleTimeslot items come back grouped by date. That covers the wiring and the behaviour the slot exists for. A graph-level test that resolves the search timeslot repository would also catch a type mismatch between the raw provider and the factory.